The delivery exception screen has several bugs. When a cancel-order exception is opened on an order that is not a return order, the discount field stays visible even though it should be hidden. The field should be hidden for a cancel-order exception or a return order and shown in every other case. Taking a photo can also go wrong. If the screen was recreated while the camera was open, or the captured file cannot be decoded or saved, the app crashes or the image slot ends up pointing at a file that was never written. In those cases the slot should stay as it was. File streams should also always be closed.

Two separate if/else blocks set the discount visibility, and the second one wins. The first hides et_discountAmount for DELIVERY_EXCEPTION_CANCEL_ORDER and shows it otherwise. The second hides it for RETURNORDERCASH or RETURNORDER and otherwise sets it VISIBLE without condition. So a cancel-order exception on an ordinary order gets hidden by the first block and then made visible again by the second. The existing comment even admits this ordering problem. The smallest fix is to make the second block's else show the field only when the exception type is not cancel-order. The rule then becomes: hidden if either condition holds, visible otherwise. I could merge everything into one combined condition instead. That would be cleaner, but it touches more code around the disabled-COD handling, so I'm keeping the two blocks and rewriting the comment to state the rule.

In onActivityResult's CAMERA_REQUEST branch, the code calls tempFilePath.getAbsolutePath() directly. tempFilePath is set in selectImage. If the fragment was destroyed and recreated while the camera app had focus, the field is probably null, and the call throws a NullPointerException. I'll add a null check to the branch condition so a recreated screen just ignores the result. BitmapFactory.decodeFile can return null, and that null then goes into checkRotationOfImage and compression. I'll return early in that case and leave the slot untouched.

The write to newFile has a similar problem. On FileNotFoundException or IOException the code only prints the stack trace and carries on, setting the tag and image and pointing the slot's path at a newFile that may be empty or missing. Returning from both catch blocks keeps the slot as it was, and temp.jpg stays because the delete comes after the write. The FileOutputStream also leaks when write throws. Using try-with-resources fixes that.

The same leak exists in the rotation helper, where out.close() is skipped if compress or flush throws. Try-with-resources there closes the stream on every path. The explicit flush and the isImageRotated assignment stay inside the try as before. Its FileNotFoundException catch keeps whatever handling it already has. I should still check that the gallery branch and any other callers of the rotation helper don't depend on the old behaviour.

Tests should cover four cases for visibility: cancel-order on a normal order, cancel-order on a return order, a non-cancel exception on a return order, and a non-cancel exception on a normal order. Only the last should leave the field visible. For the camera path, a test should check three things. With a null tempFilePath, or a temp file that cannot be decoded, the result is ignored without a crash. When the output write fails, the slot's image, tag and path are unchanged and temp.jpg still exists.